The billing client cannot deliver its results to `MainActivity`: product details, owned purchases and purchase updates never reach the handler that should record them. The handler needs to receive all three kinds of result from the billing client and pass each to the matching existing method, so purchases and product info actually show up in the app. Each of those methods also starts with a leftover read of `MainActivity.STABILITY` that is never used.

Today `BillingResponseHandler` holds `MainActivity` and has three methods that write results into it: `handleSkuDetails`, `restorePurchases` and `onPurchaseUpdate`. The class implements none of the billing client's listener interfaces, so the client has nothing to call. I will have it implement `x3.g_2`, `x3.n_2` and `x3.m_2`, with each interface method delegating to the matching existing method: `a` for product details, `c` for owned purchases and `b` for purchase updates. I prefer this to separate anonymous listeners at each call site because one handler object can serve all three registrations, and the existing methods stay as they are. `handleSkuDetails` takes an `ArrayList`, but the callback hands over a plain `List`, so I copy it into a new `ArrayList` instead of casting. A null list would make that copy throw, so I still need to check whether the client can pass null. Each method also declares a local `i` from `MainActivity.STABILITY` that nothing reads, and I am dropping it.

The code that builds the billing client probably needs a look, so it passes this handler wherever these listeners are registered. A test should call each of the three callbacks directly and check that the matching `MainActivity` state changes. It should also check that the product-details path accepts a list that is not an `ArrayList`.